When Messages or Support is opened from the navigation drawer after the user has been on the start-rental screen, the back arrow takes them to the start-rental screen instead of back to the drawer's home map. Back from these screens should return to the drawer when they were opened from it.

Right now showFragment in NavigationDrawerActivity just replaces the content container with the chosen fragment. It never touches the start-rental navigation flag. The Messages and Support screens probably read that flag from SharedPreference to decide where their back arrow goes. The start-rental screen sets the flag to true and leaves it set. So any later visit through the drawer inherits that stale value and sends the user to the wrong place.

The simplest fix is to clear the flag wherever the drawer shows a fragment. I'd call putStartRentalNavigation(false) at the top of showFragment, with a short comment on why. Every fragment the drawer shows then starts from a known state, and I don't have to guess which screens read the flag or reset it in several places. The start-rental path can still set it to true itself. A test should preset the flag to true, as the start-rental screen leaves it. It should then open Messages and Support from the drawer, press back, and check that the content is HomeMapFragment.